The reader context's crypto channel gives access to cipher engines and random bytes, but not to the originality signature check of the card products. Card code that wants to confirm a card is genuine has no way to reach that check through the channel. It should be reachable alongside the engines.

ChannelRegistry implements ChannelBridge and hands out cipher engines for a mode. createDesCipher builds a DesCipher from the mode and ReaderContext.getProvider(), and the registry also holds a SecureRandom. Nothing in it exposes the originality signature check, so code that works through the channel cannot verify a card's origin. I plan to add a getSignatureVerifier accessor that returns a new api.SignatureVerifier on each call, the same way the cipher factories build a fresh object each time. The class comment also has to change, since the channel will no longer be only about cipher engines and random bytes.

I am not adding a cached instance. I first need to look at whether SignatureVerifier keeps any state. Whether ChannelBridge itself declares this method is also something I still have to check, along with any other implementers.

Refused requests from the card products probably surface as the new unchecked NfcLibException, and that path also needs a look.

A test should check that getSignatureVerifier returns a usable, non-null verifier and that the existing cipher factories behave as before.